When the shop can't reach the server (no connection, a timeout), the checkout screens hang. The shipping options request never settles, and neither does the start-payment request, so the user sits on a spinner with no message. Both should end in an error state carrying a "can't reach the server" message, so the screen can tell the user something went wrong.

Today the view models go through ResponseHandler in two steps: post Loading, then convert whatever Response comes back. That only covers requests that get an answer. When the call throws instead, because the server is down or the call times out, nothing is posted after Loading. So ShippingViewModel's shippingData and startPaymentData stay in Loading for good. The fix belongs in the shared handler. I'll add a failure path there that posts an Error with a connection message, and the shipping and payment calls will route their failures to it. Catching the failure in each view model with its own message would scatter copies of the same text. Other view models probably have the same gap and need a look.

The test stops the server before calling, then awaits each live data. callShippingApi and callStartPayment, the latter with a full set of arguments, must each end as Error rather than leaving await stuck. I'll also check that the home widget data still settles to Success when the server is up, so the added failure path doesn't disturb normal responses.